The "rated" preference is opened in several places with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private. Every place that reads or writes this file should state its access mode by name, so the intent is clear and the call sites visibly agree.

RateClickListener.onClick opens the shared preferences named after the package with mode 0, puts "rated" as true, and then sends the user to the market page. Startwindow reads the same file and key to decide whether to call showRatePrompt, and a comment there says the file name and key must match what RateClickListener writes. The test helper rated() and the "once rated, no prompt" setup in StartAndMenuTest also pass 0. The value is correct, since 0 equals Context.MODE_PRIVATE, but the bare number hides that.

I'll use Context.MODE_PRIVATE in the listener, which needs an import of android.content.Context. Startwindow is an Activity, so there I can use the inherited MODE_PRIVATE. Behaviour is unchanged because the constant's value is the same, so no new test is needed. The existing tests should still pass, and they keep the writer and the reader tied to the same file and key.